The bind-mobile screen no longer lines up with the shared pieces it depends on. The observer adapter it imports now lives in the common base module. The view model's country-list request has a different name. The click-and-result handling for this screen, along with the countdown listener, has moved to a different dispatcher that uses its own set of action codes. The screen should build again and behave exactly as before. Each tap, each view-model result and the resend countdown must still reach the right handling. Otherwise users cannot bind a phone number.

Right now the activity imports FunctionObserverAdapter from the market favourites package. It requests countries through viewModel.requestCountryList(). It routes its four clickable views and five LiveData observers through MobileActionHandler, passing an integer code to pick the branch. The countdown listener is a MobileCountdownListener built with code 1. The shared pieces have moved or been renamed. The adapter now sits in com.module.common.base, and the view model exposes getCountryList(). This screen's callbacks are meant to go through BindMobileCallback, and the countdown listener through BindMobileCallback2. Similar renames are happening in neighbouring screens, such as the logout and passkey-list calls, so this looks like one consistent alignment pass rather than a local bug.

The tricky part is that BindMobileCallback does not use the same code numbers as MobileActionHandler. Swapping the class name and keeping the integers would compile, but it would quietly wire taps and results to the wrong behaviour. I have to read the new dispatcher's branches and remap each call site by meaning.

By my reading, the mapping works out like this:
- linearLayout2 becomes 4, textView 5 and imageView 0. roundTextView stays at 6.
- The bindResult observer becomes 3 and the countryList observer 7.
- ipAddress stays at 8, and the email-code and mobile-code results stay at 1 and 2.

I still need to confirm each branch in BindMobileCallback against what the old handler did for that view or result. This is especially true for the submit button and the country-list result, which feed the code list and the final bind. The countdown listener's code 1 also needs checking against BindMobileCallback2.

I considered keeping MobileActionHandler as a thin forwarder to the new dispatcher so the call sites stay untouched. But that would leave two code tables to keep in sync, and it hides the mapping. Pointing the activity straight at the new classes is clearer. The callbacks that already belong elsewhere stay as they are: SecurityCenterCallback on textView2 and CallbackDispatcher on imageView2.

Ordering matters and must not drift. isCodeSending is set to true before the countdown listener is attached. startCountdown() still runs before the country list is requested. The observers stay bound to the activity's lifecycle, with the same adapter argument of 10. Any other file that still imports the old adapter location or calls requestCountryList probably needs the same update, and it is worth searching for those.

A test should tap each of the four bound views and check that the matching action fires: the country picker, back, and submit. It should post a value to each of the five LiveData streams and check that the right handling runs. It should also confirm that opening the screen starts the countdown and issues exactly one country-list request. Finally, it should check that the countdown's tick and finish still update the resend state.